The data-adjust fixtures are too thin for the tests we want for jobs J43 and J44: the data input page with an input scheme, and importing rows into the business model. Today the input scheme S2 fixes nothing. BM1 has no data control setting that says which field the schemes govern. The bill's "before" row is not tied to the stored row it shows. Please extend the shared data so the input scheme fixes entity E02 through a scheme-controlled entity field, and make the bill rows consistent with the stored data. Other suites rely on this same data.

Right now the shared data class gives two adjust schemes, S1 and S2, and stores their `model`, `domain` and `bizmodel` as bare numbers. The bill data in the same class already uses the `{"$ref": ..., "id": ...}` form for those same links on `emr_datadbill`. S2 is an input scheme (`schememodel` "1") but has no field entries, so it fixes nothing. Nothing in the data says which field of BM1 the schemes control. The bill has two rows in `emr_dadj_bm1`. The first has an empty mark and the second has mark "2". Both carry entity E01, year FY2024, period M01, and neither points back to a stored row.

The new scheme-and-edit test needs opening the input page under S2 to yield a new row whose entity is already set by the scheme. For that the scheme must name a field and a member, and the model must declare that the entity field is the one schemes control. So S2 gets a `fieldentry` row. It points at relation field 51, which is the `entity` field of BM1, and at member 103 in `emr_structofentity`. The doc comment will say the scheme fixes E02, and member 103 should be that entity's member. I still need to check that id 103 is defined as E02 in MODEL. I'll add a separate data string for `emr_dataschemecontrol` that points `controldimfield` at field 51. I'm keeping it apart from SCHEMES because the other tests, including the unique-key refusal and the import tests, load MODEL and SCHEMES but not CONTROL. They should keep working without the control setting.

I'm switching the scheme links to `$ref` objects rather than leaving bare ids. The bill data already shows that is how typed base-data references are written in this harness. The input-scheme code probably reads `model`, `bizmodel` and the field entry's `field` and `member` as DynamicObjects, not as raw longs. Mixing styles inside one record would be confusing. Also, the field entry can only be written with refs anyway. The control setting keeps bare ids for `model`, `domain` and `bizmodel`, the same as `emr_dataadjbillowner` does. Only `controldimfield` needs to be a ref there. I should confirm the control plugin is fine with that mix.

For the bill, I'm adding `pkid` 901 to the "before" row so it refers to the stored E01/FY2024/M01 row. Adjust and merge logic probably matches the original row by that id rather than by key. Without it, a merge test cannot tell which stored row is being replaced. I'm moving the mark "2" row to period M02. Mark "2" probably marks an added row. An added row that repeats the stored unique key E01|FY2024|M01 would be refused by the same uniqueness check that the input test exercises with the message `唯一键为“E01|FY2024|M01”`. Giving it its own key keeps the merge case clean. Anything in J45–J47 that asserted period M01 for that row needs a look, along with any count of stored rows after a merge.

Edge cases follow from this. The unique-key test expects exactly two stored rows. So no seed data may add BM1 rows, and the control setting must not inject any. With CONTROL absent, S2's field entry should probably be ignored or harmless, so the plain input save of E02/FY2025/M02 still succeeds. Member 103 must resolve in the F7 for `f7value_entity`. The class doc comment should mention that S2 fixes E02 so readers know why the data exists.

The tests should pin down a few things. Opening input with MODEL, SCHEMES and CONTROL creates a new row whose entity is E02 and that cannot be edited. Saving a new row still works without CONTROL. A duplicate key is still refused and leaves two rows. The import paths in J44 still load with the ref-style schemes. The bill-based suites should be rerun to catch any dependence on the old period or on the missing `pkid`.